In the logged-in branch of `checkTestID()`, an empty `testCheckList` crashes the check. With nothing to check, it should finish normally and report that everything is fine via `downOk(true)`, instead of throwing. Callers should not have to ensure the list is non-empty first.

Right now `checkTestID()` builds `narrow` by adding each ID followed by a trailing comma. It then strips the last character with `substring(0, narrow.length() - 1)` and wraps the result in parentheses. When the list is empty, `narrow` is still "", so this becomes `substring(0, -1)` and throws. The method's own comment documents this as a precondition rather than handling it. `narrow` is only logged, since the query binds its values through placeholders. So the simplest fix is to strip the comma only when `narrow` is non-empty, giving "()" for an empty list.

I'd rather not return early. That would skip whatever the method reports at the end, and the outcome I want for an empty list is `downOk(true)`. I still need to check that `inClause(0)` produces SQL the database accepts, and that zero rows really lead to `downOk(true)`. Then I'll replace the precondition comment with that behaviour.

Tests should pin down two things. An empty list in the logged-in branch must not throw and should report `downOk(true)`. IDs 12 and 34 should still log "(12,34)".